The loader classes call library methods through short, opaque names: `d()` for the background load, `f` for the jsoup document, `a()` for getting the fetched page. Anyone reading or changing these loaders can't tell what they do. They should use the real, readable library API names so the code is maintainable.

The EmployerDescriptionLoader overrides `d()` as its background entry point, and it calls `loadDescriptionHtml()` from there. When the employer info has no phone, it fetches the employer page with `PageFetcher` and calls `.a()` on the result. It stores that page in an `org.jsoup.nodes.f` and hands it to `CompanyExtractor.extractCompany`. These names say nothing about intent. The entry point is the loader's background-load method, so I'm renaming the override to `loadInBackground()`. The document type is jsoup's `Document`, and the fetch result is read with `get()`.

This has to move together across the codebase. The ResultLoader base class probably needs to declare `loadInBackground` so the `@Override` still compiles. PageFetcher's return type must expose `get()`. CompanyExtractor has to accept a `Document`. The sibling loaders (VacanciesLoader, EmployerLoader, LetterLoader and others) and the parsers get the same renames. Behaviour should stay the same: the phone-null branch and the IOException handling are untouched. A test should confirm that the loader still fills in the employer's phone when it starts out null.